The insertion adapter for forward-lock images names its entity parameter `telraVikImageEntity`. That name doesn't match the `ForwardLockImageEntity` type or anything else in the class, and it is unclear. Every bind in the method repeats it, which makes the column mapping harder to read and search. The sibling music and video adapters, the image DAO and an older video adapter have the same mismatch. I'd like these names to consistently match the forward-lock types they hold. Nothing else should change: what gets written to each column must stay exactly the same.

Today `bind` in `ForwardLockImageInsertAdapter` takes a `ForwardLockImageEntity` but calls it `telraVikImageEntity`. It binds 21 positions. Position 1 is always 0, which nullif turns into NULL, and position 2 is always 3. Position 18 is always an empty string. Every other position reads a getter off the entity. Some text fields go straight to `bindString`: title, titleReading, artistName, artistReading, albumName, albumReading and contentsImageUrl. Others are null-checked and bound as SQL NULL when absent: artistSortKey, albumSortKey, albumImageUrl, rightsNumber and sortKey. The savable flag is stored as 1 or 0. The parameter name appears on nearly every line, so its oddness spreads across the whole method.

The problem is only naming. The identifier matches neither the type nor the class, and its meaning is unclear. Anyone grepping for "ForwardLock" to trace how image rows are written misses it. Anyone reading it has to check the signature to confirm it is the same entity. It should read `forwardLockImageEntity`, the lower-camel form of its type, which is how the code around it already names things.

I'll do a plain rename of the parameter and every use of it. Two alternatives are tempting, given how repetitive the method is. One is to shorten it to something like `entity`, as the old video adapter already does with its own parameter. The other is to pull each getter into a local, as the music and video adapters do with `str`, `str2` and so on. I'm doing neither. Shortening would make this adapter differ from its music and video siblings, which keep full type-derived names. Adding locals would change the method's structure when the goal is to leave behaviour and shape alone. A mechanical rename keeps the review trivial.

The main risk is touching something that isn't a name. The placeholder numbers, the fixed values at positions 1, 2 and 18, the null branches and the 1/0 boolean all have to stay byte-for-byte the same. The column-meaning comments should stay too. I'm deliberately not revisiting the fixed service id, the empty thumbnail, or which fields skip the null check. Those questions deserve their own change, and mixing them in would hide them inside a rename. Since the name is only a parameter, there is no overload or override conflict to worry about.

The same mismatch exists elsewhere, so those places change together. The image DAO's `insert` parameter passes straight into this adapter. `LocalMusicInsertAdapter` names its cast local `telraVikMusicEntityImpl`, and `LocalVideoInsertAdapter` names its cast local `telraVikVideoEntity`. Those become `forwardLockImageEntity`, `forwardLockMusicEntityImpl` and `forwardLockVideoEntity`. The old video adapter calls `getTelraVik()` at position 31, and that call becomes `getForwardLock()`. The accessor on that entity probably needs the matching rename, and any other callers of it still need a look. A project-wide search for the old spelling should come back empty afterwards.

Because nothing observable changes, the useful test pins down binding output, not names. I'd feed a fake `SupportSQLiteStatement` an entity with distinct values in every field and assert the value at each of the 21 positions. I'd also assert that a null sort key, album sort key, album image URL or rights number is bound as NULL. Finally, position 1 must be 0, position 2 must be 3 and position 18 must be the empty string, whatever the entity holds. The same test should pass unchanged before and after the rename.